When a screen opens outside the tab stacks, such as the More menu's screens or the member's own account screens, the toolbar keeps whatever colour the previous screen left on it. For example, Contact Info or Check-in History can open with a coloured bar and a light title. These screens should always show the same white toolbar and dark title as screens pushed onto a tab.

In BaseToolbarActivity, replaceFragment is inherited unchanged. It swaps the fragment into the container and does not touch the toolbar. Some screens recolour the toolbar for their own look, and screens pushed onto a tab apparently reset it. A screen replaced directly carries the old colour over. I could make every affected fragment set its own colours, but there are many of them and it is easy to forget one. Overriding replaceFragment in the activity fixes them all at once. After calling super, I'll call ViewsUtil.changeColor with R.color.white and set textViewTitle's colour to ResourceUtil.getColor(R.color.textColor). I need to guard against getBinding() or getToolbarBinding() being null, because a replace can happen before the binding is ready. One edge case: a replaced screen that really wants a coloured bar would have to set it again itself, since my reset runs after super has placed it. I'll check whether any such screen exists.

This goes with related fixes. The customization screens stop re-enabling the toolbar in onDestroyView. HomeWhatHappening's root hides along with its list. Tests should check that the toolbar reads correctly on Contact Info (menuEditContactInfo) and Check-in History (menuSend) after logging in from More.